Several Robolectric test classes each write the same two preference values to mark the privacy policy as agreed for version 32. That way no consent dialog appears when MainFragmentActivity starts. The duplication makes the consent setup easy to get wrong or leave out of date. It should live in one shared test helper that every test calls.

Today CodeTabsTest's @Before method calls PrefUtils.saveBoolean with "sp_agree_policy" true and PrefUtils.saveLong with "SP_version_code" 32. The same pair is copied into SettingsTest, EditorTabTest, AccountTest, MembershipTest and the start of a PreviewTest test. If the consent keys or the version number change, each copy has to be found and edited, and a missed one probably brings back the consent dialog in that suite only. The Screens class already holds shared test helpers that these tests use, such as idle(). So I'll give it one static method that takes a Context and writes both values, and document what it stands for.

Each caller then makes one call to that method, and the PrefUtils import goes from files that no longer use it, including this one. Screens needs imports for Context and PrefUtils. The existing Looper import moves up with the other android imports. Order matters in AccountTest and MembershipTest, where the consent call stays first in setUp ahead of the account and IAP resets. No new assertions are needed. The existing tests that start MainFragmentActivity should still run without a consent dialog in the way.